Editing an existing post loses who can read it. The settings built from a post's permission never carry the read scope or the privacy groups, so the editor cannot show them. Also, saving sends no read permission. Editing should keep the post's audience intact.

Today `Permission.toSettings()` fills `PostSettings` with likes, comments, sharing, photo and sticker comments, and edit and delete rights. It never sets `shareAccess` or `userIds`. The edit screen loads from these settings, so it probably starts with a default audience and no groups, and a saved edit can quietly widen or narrow who sees the post. My fix is to map `publicScope` into `shareAccess` with `PostVisibility.fromName(publicScope.name())`, which relies on the two enums sharing constant names. I copy `groupIds` straight into `userIds`. I reuse the settings fields the writer already uses rather than adding a separate audience object to the settings.

The other half is on the send path. `sendPost` builds a `PostInfo` from the settings' scope and ids. I switch `PostInfo.groupIds` to `List<Long>` so that list matches `userIds`. I still need to check that `Permission.groupIds` really is a `List<Long>`, and how `publicScope` behaves if it is null. A test should cover a permission with a group scope and some ids round-tripping into `PostSettings`, plus one test for every scope name.